The resource-ID holder used to look up the weather day/night name arrays is named as if it held drawable IDs, but it holds string-array IDs. That misleads anyone reading the watch face code. It should be named for what it holds, and every watch face that reads these arrays should follow.

In PlayboyWatchFace's engine, onCreate fills weatherDayTexts and weatherNightTexts with getResources().getStringArray(DrawableIds.weather_day) and getStringArray(DrawableIds.weather_night). The holder class's own comment calls these "one per drawable name", but its constants, such as anniversary_type and month_en, are passed to getStringArray. The values are not wrong. Only the class name and its doc say the wrong resource kind.

I'm renaming the class to ArrayIds and fixing its comment. I'm keeping the integer values as they are, so lookups resolve exactly as before. Because the class itself is renamed, every importer has to switch at the same time or the build breaks. That covers this file, SporterWatchFace, and AnniversaryWatchFace.

The similar AnimationResources holder in app.complication.res, which DayNightUtil uses for month_en, has the same naming problem and becomes ArrayResources.

A check worth keeping is that the weather arrays still load as non-empty string arrays through the renamed constants.